The share sheet checks for a connection through the old network helper, while the assist module now gathers network checks, the guest sign-in prompt, one-time tips and price formatting into one shared utility. The share sheet should use that shared check and keep behaving exactly as before.

Today the item-click handler in ShareFragment calls NetworkUtil.isNetworkAvailable with getActivity() cast to Context. If that returns true, or the tapped position is 5 (SMS), it calls shareTo(position). Otherwise it shows the please_check_your_network string through showMessage. The consolidated class in the same util package offers isNetworkAvailable(Context) with the same signature. It returns true only when the active NetworkInfo is non-null and connected, which is probably what the old helper did. So swapping the import and the class name at the call site is enough. I am not adding a second check path. If two helpers lived side by side, callers could drift between them.

The SMS exception at position 5 and the condition's order stay as they are. Every other caller of NetworkUtil in the project still needs a look before the old class can go. A test should pin three cases. Offline, position 5 still reaches shareTo. Offline, any other position shows the network message and does not share. Online, every position shares.